The Robolectric test classes' header comments refer to numbered "jobs" (Job 1, Jobs 2, 15 and 16, and so on). Nothing in the tests explains those numbers, so readers can't tell what the tests cover. The headers should name the features covered instead. A few assertions are also roundabout, such as assertTrue on a null check, so a failure gives a vague message. They should say plainly what they check.

In SettingsJobsTest the class KDoc reads "Jobs 2 (version check), 15 (settings), 16 (feedback)…". The numbers mean nothing to someone reading the test without the outside list. I'll keep the parenthesised names and drop the numbers: "The version check, settings, feedback and the main screen's back press." The launch, browse, account and download test headers get the same treatment. LaunchTest's "Job 1" becomes "Launch".

The clear-cache test checks assertTrue(dialog("清除缓存") != null). If it fails, JUnit only reports a false boolean. assertNotNull says what is meant and matches the assertNull on the same dialog a few lines later, so I'll import it. In BrowseJobsTest, assertTrue(!…isRefreshing) likewise becomes assertFalse. The fully qualified RuntimeEnvironment and android.widget.TextView references there become imports. None of this changes behaviour. The settings test should still see the dialog appear, see it gone after idling 2500 ms, and get the "清除缓存完成" toast.